The LoadUI test tree node casts the result of getModelItem() to LoadTestModelItem before iterating its children, even though the node is already typed on that model item. The redundant casts add noise and hide type mismatches from the compiler, so they should go.

LoadUITestTreeNode extends AbstractModelItemTreeNode with LoadTestModelItem as its type parameter. Two loops still cast getModelItem() to LoadTestModelItem before calling getChildren(). The first loop walks the scenarios list backwards, from scenarios.size() - 1 down to 0, and checks whether each scenario node still has a matching child id. The second loop walks the children in order, keeping a scenarioIndex. Probably getModelItem() returns the generic type, so the cast does nothing, and I should confirm that in the base class. If it does, I can call getChildren() directly and the compiler checks the type for me.

I am leaving the loop logic alone: the id comparison, the break, and the index bounds stay exactly as they are. I still need to check whether other tree nodes cast the same way and need the same cleanup. Since behavior should not change, the useful test is that the tree still adds, removes and orders scenario nodes to match the load test's children.